In the job-card drawing loop of BusinessScreen, the local flag that marks a job as already taken is named `chosen`. That is easy to confuse with the separate `picked` flag, which means selected but not yet taken. The flag should get a name that says what it means, so the card-state logic is easier to read and maintain. Nothing on screen should change.

Each card in the loop has two boolean states besides `hover`. One is true when `card[3]` is anything other than "-", meaning the job is taken and the field holds its status. The other is `picked`, true when `card[0]` matches `jobChoice`, meaning the job is selected but the shift has not been taken yet. The first flag is called `chosen`. "Chosen" and "picked" are near-synonyms, so a reader can't tell from the names which one means taken. The nearby Russian comments spell out the difference, and the name should too.

The fix is a rename to `taken`, at its declaration and at every use in that loop. Those uses are the top-edge colour choice, where a taken card gets GREEN ahead of the ORANGE/EDGE fallback, and the block that draws the upper-cased status in green. The variable is local, so nothing outside the method is affected. The rename changes no behaviour, so there is no new logic to test. A quick visual check that taken cards still get a green edge and status text is enough.